When the app starts with a saved login and the dev/init request fails (for example, no network), the navigation screen just sits there with no message and no way forward. The user should see "初始化失败，请检查网络后重试！" and be able to retry, and once the request succeeds, the app should continue to the login screen.

Right now a failed dev request at startup leaves NavigationActivity open and silent. The current test only checks that nothing starts within 3000 ms and that the activity is not finishing. So a user who launches offline has no idea what went wrong and cannot recover except by killing the app. What is probably needed is a failure handler on that request that shows an AlertDialog with the message "初始化失败，请检查网络后重试！" and a positive button that sends the request again. I want a dialog rather than a toast because a toast goes away and offers no retry, and the screen has nothing else to act on.

The test should keep checking that the screen stays put. It should then take the latest dialog from ShadowDialog and confirm the message is in its texts. Next it restarts Backend, clicks BUTTON_POSITIVE, and expects CommonLoginActivity to start. That confirms the retry really sends the request again instead of only closing the dialog. I also need to make sure that a second failure shows the dialog again.